Starting the app throws an exception: while the window first takes its size, the resize listeners call gridResize before any posters exist. The window test base hides this by clearing async exceptions after setup. Startup should run cleanly so the tests no longer need to mask it.

In WindowTest's setup, after FxToolkit.setupApplication(Main.class), the code calls WaitForAsyncUtils.clearExceptions(). Its comment says the resize listeners of 003, 005 and 006 call gridResize as the window first takes its size, before the posters exist, and that the resulting exception changes nothing. Each of those Main classes adds the width and height listeners and only then calls primaryStage.show(), so the initial sizing fires them too early. Clearing exceptions that broadly could also hide real failures from other tests.

The better fix is in the Main classes. Calling primaryStage.show() before the listeners are registered means the first sizing happens with no listener attached, and the onShown handler that calls loadPosters has run first. gridResize could instead guard against missing posters, but reordering avoids touching the controllers. With all three Mains changed, I drop clearExceptions and its import. Any test that starts these parts then checks that startup raises no exception.